The rental terms link on the booking detail screen no longer matches the document-detail navigation action. It calls it with outdated argument names, a nullable title, and a directions class name that does not resolve. It should open the rental terms document with a back button, the same way the cancellation and insurance policy links now do.

RentalTermsNavigationAction calls fragment.navigateNext with a named directions argument. It builds the document-detail action on BookingDetailFragmentDirections, passing title, url, preCondition, isFromBookingDetail and agreementId. The sibling actions (OpenCancellationPolicyDocument, OpenInsurancePolicyDocument) are being moved to the action's current parameters: a non-null title, documentGroupType, documentCodeName and withBackButton. They use the class BookingDetailDirections, and navigateNext is now called positionally. This file has to follow the same shape. For title I default textRentalPolicyTitle.value to an empty string. documentGroupType stays empty, just as url was. The consent code goes into documentCodeName, and withBackButton is true.

For the directions class I import BookingDetailDirections under the alias BookingDetailFragmentDirections, which keeps the call site readable. TimeslotsNavigationAction uses the same approach. agreementId keeps its fallback order: main subscription first, then the upcoming extension, then an empty string. A test should check that navigation gets the expected title, code, back-button flag and agreementId fallback, including when both subscriptions are null.